TranslateAction, the callback handed to showAd after a translation, is written against short, unclear types and helpers (va.j_2, ua.a_2, m_2, g9_2.c, p.b_2.h). Its intent is hard to read and it does not fit the callbacks now typed as Function0<Unit>. It should use the standard Kotlin and AndroidX types and keep its behaviour: set the result, then preload the next ad.

Right now TranslateAction extends va.j_2 and implements ua.a_2. Its single method b() calls p.b_2.h(g9_2.c(fragment), null, 0, new EndTranslateCoroutine(fragment, null), 3, null), then loads the "tran_translate" ad through AdManager and returns m_2.a. From how the code is used, these read as a zero-argument lambda, a coroutine launch in the fragment's lifecycle scope with default context and start, and Unit. The ad show callbacks around it now take Function0<Unit> and call invoke(), so this action has to be a real Function0 whose invoke() returns Unit.INSTANCE.

I make the class extend Lambda and implement Function0. I rename b() to invoke(). The launch becomes an explicit call to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the old mask-3 call probably used. The order stays the same: launch the coroutine first, then preload the ad. I keep EndTranslateCoroutine as the block passed to launch, but whether its constructor and supertype fit what launch expects still needs a look. A test should check that invoking the action starts the coroutine in the fragment's scope, requests "tran_translate" once, and returns Unit.